The home module no longer compiles: the prefecture data type, `PluginMainSettings`, `WelcomeManager` and the main/sub course views now expose their members through a different accessor style than their callers use. Callers need updating so the build works again, with the topic prefecture parsing behaving exactly as before.

In `ParseTopicPrefectureType`, `onClassifyEnd` reads the prefecture's sub-course list to count items and pad with empty sub-courses when there are too few. `onParsePackInfo` returns early once the list size reaches `MAX_SUB_COURSE`. Both read `subCourseDataList` as a property, but the data type now offers it only through `getSubCourseDataList()`, so these reads no longer resolve. The fix is to call the accessor at both places. I keep the existing null handling, `?.size ?: 0`, so a missing list still counts as zero. I am not adding a local wrapper property, because that would hide the real accessor and drift from the other call sites.

The same mismatch exists elsewhere, and it runs both ways. `NewPackageManager` and `PrefectureItemView` also read the list. The `PluginMainSettings` flags (`isNewPackageNotLimit`, `isShowGetPaster`, `isShowHomeMd5`) now need function calls, and `WelcomeManager.rect` needs `setRect`. On the main and sub course views, `setSubCoursesDataList`, `setClickMainFunction` and `setSubCourseClickFunction` become property assignments. A test should check that the parser still stops at `MAX_SUB_COURSE` and still pads the list when fewer sub-courses arrive.